The logic that resolves a transaction's address-table lookups exists twice: once in the wallet view model, once in the copy-trading runner. The copy explicitly mirrors the other. Keep one shared implementation so both preview and sign with the same tables and cannot drift apart.

Right now `WalletModel.fetchAlts` lists the lookup table keys with `lookupTables`. A parse failure returns an empty list, so the preview goes ahead with no tables instead of failing. Each key is read with `rpc.getAccountInfo`, and tables with no account info are dropped. `CopyRunner` has a private `lookupAlts` that repeats the same steps, and its doc comment says it reads them "as fetchAlts reads them". The RPC client already owns `getAccountInfo` and the `AltParts` shape. So the natural home is a `lookupAlts` method on `SolanaRpc`, with the explanatory comment moved across. `fetchAlts` becomes a one-line delegation, kept so its existing callers don't change. `checkSwap` calls `rpc.lookupAlts(tx)`, and the runner's private copy and its `lookupTables` import are deleted.

The behaviour must stay identical. A test should check three things. Malformed transactions yield an empty list. Missing tables are skipped, not turned into nulls. Each key is fetched once, in `lookupTables` order.